Vocabulary screens read each answer option out of the word bean's list and cast it to a String at every use. This is noisy and easy to get wrong. The options should be handled as typed strings throughout, so callers read them directly without casts and behaviour stays the same.

Right now VocabularyAdapter loops over bean.getList() and casts each element with (String) before passing it to setAnswer. Its letter comes from Utils.getOption(i). VocabularyWrongWordView does the same cast for the four choices it reads for selectA through selectD, both from list and from GloableParameters.wordsInfoList. The casts are there only because the list's element type is probably not declared as String. Once getList() is typed as a list of String, the explicit casts are redundant and I can drop them at every reading site rather than keep a wrapper or helper.

The runtime behaviour should not change. If a non-String element ever gets into the list, for example from loose deserialization, the compiler still inserts a check where the value is read, so it still throws. For that reason I reword the adapter comment from "the cast throws" to "reading it throws". In the wrong-word view, get(3) still needs four choices, and a null choice still leaves the layout's default text. A test should check that the options map to letters by index and that the four choices still render.